The DalenysSDK service manager builds its HTTP client from types with unclear names in a `dn` package, not from the OkHttp library types they correspond to. That makes the TLS 1.2 setup and the pinned cipher-suite list hard to read and review. It is also out of step with the app's other HTTP client factory, which is moving to the real OkHttp types. The client setup here should reference OkHttp's own types, with no change to the TLS behaviour.

Today `DPServiceManager` builds a connection spec from `l_2.a_2(l_2.h)`. It restricts the spec to `j0_2.TLS_1_2` and passes thirteen cipher suites taken from `i_2`. It then creates a client through `c0_2.a_2()` with the logging interceptor, that single spec and `SSLHandshakeInterceptor`. The meaning of these names is unclear from the names alone. From how they are used, and from the matching work in the `app.http` client factory, I read them as follows: `c0_2` is `OkHttpClient`, `i_2` is `CipherSuite`, `j0_2` is `TlsVersion` and `l_2` is `ConnectionSpec`. The factory also maps `c_2` to `Cache` and `z_2` to `JavaNetCookieJar`. So here I switch the imports and type references to the okhttp3 classes and keep the structure and order of the chain as they are.

In this file I deliberately limit the work to the type references. The member calls such as `a_2`, `e`, `b`, `a`, `h` and the cipher-suite fields like `j1` or `W0` keep their current form. They still need a look and a mapping to OkHttp's builder API, as the factory already does with `Builder()`, `build()` and named setters. Until that is done, this file probably will not build against plain okhttp3. Whatever the mapping, the same thirteen suites must stay in the same order, the spec must stay TLS 1.2 only, and both interceptors must stay attached. A test should pin down exactly that: the client's connection specs, the TLS versions and cipher suites they allow, and the interceptor list.